The deleted-video presenter still calls the event bus and RxJava through unclear short names: `EventBus.getDefault().d(...)` and a background scheduler `io.reactivex.h.a_2.b()`. These do not match the public EventBus and RxJava APIs used across the project, so the code is hard to read and may not build. It should use the standard calls and behave the same.

In this presenter, tapping the anchor's head icon cancels the countdown and then sends a `MultiObjectEvent(1, mUuid, null)` through `EventBus.getDefault().d(...)`. The follow-state lookup and the follow request are both `create` streams that subscribe on `io.reactivex.h.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The name `d` is unclear, but given how it is used it is probably `post`. The scheduler is used for blocking repository and relation calls, so it is probably the IO scheduler. Other presenters and holders in the same sweep already move to `post` and `Schedulers.io()`, and I am following that pattern.

The fix is a rename in three places: `post` on the default bus, and `io.reactivex.schedulers.Schedulers.io()` in both `subscribeOn` calls. I keep the fully qualified scheduler name instead of adding an import, so the change stays small and matches the sibling files. I leave the observers, consumers and throttling as they are. The import block is not something I have in view, so I still need to check whether it references unclear RxJava or EventBus names that also need renaming. A test should check that a head-icon click cancels the countdown and posts exactly one `MultiObjectEvent` with `mUuid`. It should also check that both follow flows deliver their results to the consumers on the main thread.